The knife-hit sprite setup casts the vertical source-rectangle coordinates to short before storing them, in all four facing directions. The horizontal coordinates in the same array are stored as plain ints. The casts make readers think the coordinate array holds shorts, they clutter the code, and they would quietly truncate if the row arithmetic ever grew past the short range. The sprite rows should be stored as the plain values they compute to, with no narrowing. The chosen frames must not change: for example, upgrade level 2 still uses pixels 80 to 96.

In the hit constructor, each branch for direction 1 to 4 fills imgLocation with a source rectangle from the sprite sheet. Index 0 and index 2 get literal x values such as 0, 16, 32, 48 and 64. Index 1 and index 3 get (3+lenUpgrade)*16 and (4+lenUpgrade)*16, and each of those goes through a (short) cast. The comment says rows start at 3+lenUpgrade, so level 2 maps to pixels 80 to 96. Besides the lenUpgrade arithmetic, the cast is the only thing that sets the y entries apart from the x entries. It does no useful work: the values are small, and whatever receives them must already accept the uncast int literals on the other indices.

I'll drop the four pairs of casts and assign the int expressions directly, in all four branches, so every branch reads the same way. I won't add any helper or constant for the row math. That would be a larger refactor, and what I want here is only consistency and no hidden narrowing. Before I do this, I need to confirm how imgLocation is declared, probably in WeaponHit. If it were a short array, the plain int assignments would not compile. The literal assignments on indices 0 and 2 suggest it already takes ints, but I'll check the declaration. I'll also check whether anything reading these values expects shorts.

The rectSpace, rectW and rectH calculations, which use pixMulti, stay as they are. For a test, I'd build a hit at several lenUpgrade values and check imgLocation[1] and imgLocation[3] in each direction. For level 0 they should be 48 and 64, and for level 2 they should be 80 and 96, matching the comment. The x entries should stay the same for each direction, so the rendered frames are identical to today's.